Several test classes each declare their own one-line helper that drains the main looper, and the photo-translate test calls the shadow looper directly. Test code should share one way to let pending main-thread work run, so the tests read alike and stay consistent.

Right now the photo translate test calls shadowOf(Looper.getMainLooper()).idle() inline after building the CropperActivity. AdsTest and VocabularyExerciseTest each define their own private idle() wrapping that same call. Each copy does the same thing. I want one shared idle() in the com.example.ltdtranslate.screen package, next to helpers like select, and every test should import it. With that, this test calls idle() and no longer needs the Looper import. The other two tests drop their private copies.

This moves code only, so behaviour should not change. The main looper still gets drained before the test reads the crop view's drawable and image matrix. I still need to check whether the shadowOf import is still used elsewhere in this file. No new test is needed. The existing crop test should still pass, which shows the shared helper drains the main looper the way the inline call did.